The factory that builds DealBuilderViewModel is named ViewModelFactory3. The name says nothing about what it creates. Readers of the deal, menu, search and product screens have to open it to learn it produces the deal builder model. Give it a descriptive name, consistent everywhere it is used, with no change in behavior.

In this deal detail fragment, configViewModel is obtained from a ViewModelProvider over the fragment's own getViewModelStore(). The provider uses a ViewModelFactory3 built around a ConfigRepository from AppContainer.getInstance(). Many other screens do the same: HomeActivity, MenuFragment, MenuListFragment, SearchItemFragment and several product detail fragments. The numeric suffix is unclear, and it sits next to descriptive names like DealCartViewModelFactory and CustomizationViewModelFactory. I want a name that pairs it with the model it creates, matching that existing convention.

This is a pure rename, so each call site keeps its scope (fragment store, fragment, or activity) and its constructor argument. Only the import and the type name change. The class declaration in app.shared has to be renamed too, along with every remaining reference. Something like a full-project search for the old name should confirm none are left, since any leftover import fails to compile. No new test is needed; a successful build plus existing screen tests obtaining DealBuilderViewModel covers it.